The gift media coordinator starts its download work with `launch(scope)` and `async(this)`. Those are not the standard kotlinx.coroutines builder forms. Queued gift downloads should run on the coordinator's scope, with each gift's video and sound fetched in parallel, using the ordinary coroutine builders so the file builds cleanly.

Right now `enqueueDownloads` calls `launch(scope)`, and the per-gift block calls `async(this)` inside `coroutineScope` for `downloadVideo` and `downloadSound`. kotlinx.coroutines defines `launch` and `async` as extensions on `CoroutineScope`, not as functions that take the scope as an argument. So these calls probably rely on some non-standard helper or fail to resolve; that still needs a look alongside the other files changing. Rather than keep or write wrapper helpers, I'll use `scope.launch` and plain `async` on the `coroutineScope` receiver. I'll also import `kotlinx.coroutines.async`, and check that `launch` resolves to the kotlinx extension.

Behaviour should stay the same. Work still runs under `syncMutex` and is sorted by `order`. Because the `async` calls are children of `coroutineScope`, a failure in either download cancels its sibling and is rethrown into the existing `catch (e: Exception)`. A test should check three things: video and sound for one gift overlap in time, one failing download is caught without stopping later gifts, and gifts are processed in ascending `order`.